The paged list screens (clinics, search, sort list, training records) each hard-code their page sizes: 25 rows for a refresh or first load, 20 rows for each load-more. These numbers are copied into many call sites across the fragments. Any change to paging means hunting down every literal, and a missed one would make screens page inconsistently. Each screen should take its page sizes from one shared definition.

In this fragment, getUserMedicalCaseList is called with literal counts in four places. Load-more passes 20 with isRefresh false, starting at mStartIndex, which is mDatas.size() + 1 in the branch shown. The pull-to-refresh listener, onEventBackPayRefresh and onResume all pass 1 and 25 with isRefresh true. SearchFragment and SortListFragment repeat the same 20/25 pattern, and MyTrainingRecordFragment repeats the 25. The numbers are just duplicated, so they can drift. I plan to replace them with shared constants, REQUEST_COUNT for load-more and FIRST_REQUST_ITEM_COUNT for the first page. All these fragments extend BaseListFragment, so that is the natural home. Per-fragment constants would only duplicate the problem. I still need to check that the base class defines both names with the current values, 20 and 25, so behaviour stays the same. The misspelling "REQUST" is unclear but harmless, and I'll keep the name consistent everywhere it is used.

The start-index math does not depend on the counts, so it is untouched. The "25 rows" comment in the refresh listener will be stale if the constant ever changes, so it is worth rewording. A test should check that refresh, the pay-back event and resume request index 1 with the first-page count, and that load-more requests from mDatas.size() + 1 with the page count.